When the app is in offline mode, the contract flow's resident picker shows a count of 0 in its title, even though the village's residents have been downloaded and appear in the list. The title should show how many downloaded residents that village has in total, not how many are on the page currently loaded. Doctors working without a network rely on this number to see how many villagers they can pick from, so a wrong figure is misleading.

In VillagerPickActivity the title is built from the passed "title" extra plus a count in full-width brackets. Online, that count probably comes from the total the server reports with each page. Offline, the list is filled from the local cache in pages of 10, but no total is probably computed from the cache, so the bracket falls back to 0. Using the size of the current page would also be wrong: with more residents than one page holds, it would give 10 instead of the real number.

The fix is to count every cached resident whose code matches the picker's "code" extra, separately from the paged query that fills the adapter, and to put that number in the title. The count has to use the same filter as the list, or the title and the rows will disagree. I still need to check whether the offline list also filters on state, and make the count match whatever it uses.

The test belongs in CacheDownloadTest, next to the other offline-cache tests. It saves 12 ResidentBeans under code 320123109001 with state "1" through CacheDB.saveCacheResident and waits until the database holds all 12. It then turns offline mode on, opens the picker with that code and the title 选择居民, and waits until the adapter holds 10 rows, which confirms that paging is active while the total is larger. Before asserting, it turns offline mode off and clears the cached residents so that a failed assertion cannot leave state behind for other tests. The assertion pins the title to 选择居民（12）: the full cached total, not 0 and not the page size.